The about screen, like the records list and apiary screens, looks up its child views through a home-grown helper in the views package, ViewFinder, instead of the standard AndroidX view-binding lookup. Keeping a private copy of a utility the platform already provides means more code to maintain and behaviour that can drift from what the rest of the Android tooling expects. The about screen should resolve its icon, title, version, send-mail button, developer and icon credit through the standard library helper. It should still report the first missing view exactly as it does now.

Right now the fragment inflates fragment_about and then walks a nested chain of null checks. Each step sets id to the view it is about to look up and then calls ViewFinder.findChildView(view, …) for the app icon, title, version, send-mail button, developer and icon-by text. A comment further down notes that the root must be a ConstraintLayout or the cast throws. Because id always names the lookup in progress, a failure should point at the first view that is missing. I want to keep that property untouched.

The need is to stop depending on the custom ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes a root view and an id and returns the child or null. So each call becomes a drop-in swap, and the casts and null checks stay as they are. I prefer this to rewriting the method around the AboutBinding class. Its constructor takes the root and the six views, so the chain probably still feeds it, and restructuring the whole lookup would be a larger, riskier change for no behavioural gain. The import of views.ViewFinder goes and the ViewBindings import comes in. The RecordsListFragment and ApiaryFragment get the same treatment so the project uses one lookup consistently. Whether ViewFinder can be deleted outright still needs a check for other callers.

The module probably needs the androidx viewbinding artifact on its classpath for the import to resolve, and that is worth confirming in the build. A test should inflate the about layout and assert that every bound view is non-null. Ideally it should also check that a layout missing one of these ids makes the error name that specific id, which matches the existing first-missing-view behaviour.